Two problems on the chat list. When the stats for a chat arrive after tapping its stat button, that row's selected state and its stat panels get lost on the redraw. Separately, leaving the chat screen (or the fav user list) before the list finishes updating can crash the app while it restores the scroll position. Both should work without crashing or losing the panel.

When chatStats arrives, the fragment calls recyclerAdapter.notifyItemChanged(currentPos) with no payload. A change with no payload lets the RecyclerView bind the row into a different holder, probably through the change animation. The "selected" tag that decides whether the stat panels show lives on the old holder, so it is lost. If I pass the stats as a payload, the row rebinds in its own holder and the tag stays. currentPos is still null until onStatClick runs, and in that case nothing is redrawn. The adapter's payload-aware bind still needs a look, to make sure it shows the stats.

restoreListPosition calls requireView(), but it is probably run when the differ commits, and that can happen after the view is destroyed. I return early if view is null instead of catching the exception. The fav user fragment has the same pattern and gets the same guard. Tests should cover two things: stats arriving keep the panel visible, and leaving the screen mid-update does not crash.